A user with no bank accounts opens the account info screen and finds the personal and education tabs empty, even though their details have loaded. Those tabs should be filled whenever the user info is available, whether or not the user has bank accounts.

Right now TwoFragment only prefills txtReshte_Acount, txtMaghta_Acount and the other fields when User_Account_Info.obj_AcountBankUser is non-null and has entries. Yet every value it writes comes from obj_AcountUserInfo. So the bank list decides whether profile data appears, and a user with zero bank accounts gets nothing. The guard also never checks the object it actually dereferences. I'll make the condition obj_AcountUserInfo != null, which ties the prefill to the data being used. I won't keep the bank check alongside it, because that would bring the same bug back. OneFragment has the identical guard on its sex and national-code fields, so it needs the same change. Otherwise the first tab would stay blank for these users.

One thing still applies: getMaghtaTahsili must be a decimal integer, or Integer.parseInt throws during view creation. The guard change leaves that as it is. The test should log in as a user without bank accounts and check that the bank list is empty. It should then rebuild the tabs and check that fields like the first name and sex are filled. It should also cover the case where a later reply fails. There the fields probably still come from the info loaded earlier.